The sleep section of the recovery report, and the sleep and calorie parts of the home screen, use opaque local names. Examples are array1 and a in the report, and t, r and dayStr on the home screen. Anyone reading the score and efficiency arithmetic has to trace each variable back to find out what it holds. These names should say what each value means: the total's hour/minute split, the efficiency percentage, the time and depth score parts, and the previous day's start. Behaviour and displayed values must stay exactly the same.

In HiRecoveryReportActivity, the sleep total is the sum of totalDuration and the movement times. TimeUtil.getHourAndMin splits it into an array named array1. That array then feeds time, the sleepTotalTime string, minuteTotal and avgTotal. The efficiency is worked out into a float called a: deep minutes over a quarter of the total, times 100. It is cast to int and capped at 100. The name array1 hides that this is the total's hour/minute pair, and it sits right next to deepTimeArray. The name a says nothing about being an efficiency. In HiHomeFragment, t and r are the time score (capped at 40) and the depth score (capped at 60). dayStr is a long millisecond timestamp, not a string.

I'll rename only the locals: array1 to totalHourAndMin, a to efficiency, t and r to timeScore and depthScore, and dayStr to lastDayStart. Every use of each variable changes with it, so no arithmetic, cast, cap or format string moves. I'm not folding the duplicate computations together, such as time, minuteTotal and avgTotal all being the same expression. That would be a real restructuring, so it belongs in its own change. The edge case from the comments still behaves the same: when both total and deep time are 0, the float is NaN and the int cast gives 0. Changing the name of the variable doesn't affect that.

I still need to check that t, r and dayStr are not used further down in HiHomeFragment past the lines I'm editing. Any such use must be renamed too, or it will fail to compile. A characterization test should pin down the existing outputs for fixed inputs: sleepEfficiency, including the 100 cap and the all-zero NaN case, the avgTime cap at 40, the home scores at their caps of 40 and 60, and the M/d label for the previous day. Those values should be the same before and after the rename.